The load-more footer implements the swipe-to-load library's trigger callbacks under single-letter interface and method names (e, g, a, b, c, d, e). This makes it hard to tell which callback does what, and it easily breaks against the library's named API (SwipeLoadMoreTrigger, SwipeTrigger, onLoadMore, onMove and so on). The footer should implement those named callbacks and keep its current text behaviour.

The footer extends TextView and implements interfaces called e and g. Its overrides are named a(), b(), a(int, boolean, boolean), c(), d() and e(). By their bodies, a() shows "正在加载...", b() clears the text, the three-argument a handles the drag, c() does nothing, d() shows "完成" and e() clears the text again. The two overloads of a() are especially confusing, since only the argument list tells load-more apart from move. I am mapping each one onto the library's readable API. The load-more trigger becomes onLoadMore. The shared trigger gets onPrepare, onMove, onRelease, onComplete and onReset. I am keeping every body exactly as it is, so only the names change. The refresh header and the order fragments that use the listeners and the isLoadingMore/isRefreshing checks need the same renaming. Otherwise the project won't compile against the library, and any other users of these letter names still need a look.

The edge case is getting the mapping right. Swapping d() and e(), for example, would show "完成" on reset. A Robolectric test should build the footer and check the texts. onLoadMore should give "正在加载...", onComplete should give "完成", and onPrepare and onReset should give empty text. onRelease should leave the current text unchanged.